When a deeplink has a non-empty `hair` value that cannot be resolved to a real character id, the processor selects character 0. It ignores a valid `botId` in the same link. Both deeplink paths in DeeplinkProcessor should fall back to `botId` in this case, so those links open the intended character.

Both deeplink branches pick `characterToSelect` through an elvis chain. If `property.hair` is non-empty, the chain uses `parseHairColorId(hair)`. Only if that yields null does it fall through to `property.botId` and then to 0L. The call to `parseHairColorId` appears to return a non-null Long, and an unresolved hair apparently comes back as 0, though how it handles unknown input still needs a look. So a hair string that maps to nothing still ends the chain with 0, and `botId` is never consulted.

I'll turn a 0 result into null with `takeIf { id -> id != 0L }` in both branches, so the chain carries on to `botId` and only then defaults to 0L. I'm not changing `parseHairColorId` to return null, because other callers may depend on its current contract. Tests should cover four cases: an unresolvable hair plus a valid botId selects the botId; a resolvable hair still wins; an unresolvable hair with no botId gives 0; and an empty hair goes straight to botId.